The hidden-stock item view no longer compiles. The calls that toggle name-text auto-sizing on and off when the layout switches between its two arrangements use auto-size constant names that TextViewCompat does not define. The view should build again and keep its behaviour: uniform auto-size for the name in one arrangement, none in the other.

In both layout branches, OneHiddenStockItemView calls TextViewCompat.setAutoSizeTextTypeWithDefaults on nameText. In one branch it passes TextViewCompat.AUTO_SIZE_TYPE_UNIFORM, and this is the branch where the comment says uniform auto-size needs a bounded width. In the other it passes AUTO_SIZE_TYPE_NONE, alongside a WRAP_CONTENT name width and a weighted, zero-width price. As far as I know, TextViewCompat exposes these constants as AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE. The shorter names don't resolve, so the file fails to compile. The fix is to use the correct names in both places.

I'm not changing any logic. The layout-param changes around each call look deliberate and already match the comment, so I'm leaving them alone. I could have switched to the platform TextView constants, but TextViewCompat is what keeps auto-size working on older API levels, so I'm staying with the compat class. Other files may reference the same wrong names, and I still need to search the project for them. A test should check that after each layout mode is applied, nameText reports uniform or none auto-size, respectively.